The cards in the authenticated header list can show wrong or mixed data after scrolling or refreshing. A card that is reused for another entry can receive a late answer meant for the entry it showed before. It can also keep the yellow debt colour and still open the debt screen on tap. Also, a debt reply that arrives without data is not handled as "no data" like a failed request is. Each card should show only its own entry's result and start with default colours and no leftover tap action.

Today onBindViewHolder takes the HeaderAuthenticated for the position, hides the content behind the progress bar, and fires one portal request per tipo. For clave fiscal it calls getEstadoClaveFiscal, for SIPER getRiesgoSIPER, for the CUIT state getEstadoCUIT, and for debt getDeudaExigible. Each success or error lambda captures the holder and writes straight into its views. showDeuda paints title and label white for a null response or a total not above zero. It switches to amarillo and opens DeudaActivity on tap only when the total is positive.

The cause is RecyclerView reuse. The lambdas hold a ViewHolder, not a position or an entry. If the holder is rebound to another header before the earlier request returns, the old callback still runs and overwrites the new card with the previous entry's result. Nothing at bind time undoes what an earlier binding left behind either. A holder that once showed a positive debt keeps the amarillo colours and the DeudaActivity listener on the item when it is bound to a different header. Separately, showDeuda only checks for a null response. A non-null response whose getData() is null probably reaches the total lookup and fails there, or at best behaves differently from the error path.

I see no handle on these portal calls that I could cancel when a holder is rebound, so I check staleness on arrival instead. At bind I set the header object as the tag of holder.item. The first thing in every callback, success and error alike, is to return unless that tag is still the same header, compared by identity. Comparing by position would let a callback through after the list is replaced and the same index holds a different entry. Comparing the object itself is tied to what the holder actually shows now.

For the leftover state I clear the item's click listener at the start of every bind and restore the text colours. I would rather not force white, because the card's default colours come from its layout and may not be white or plain colours. So the ViewHolder constructor records title.getTextColors() and label.getTextColors() as ColorStateLists, and bind puts those back. showDeuda then applies white or amarillo on top as before. In showDeuda the null check widens to treat a missing getData() the same as a null response, showing deuda_sin_datos in white. I update its doc comment to match.

Edge cases: if the same header is rebound to the same holder, for example after a full refresh, the tag still matches. Both the old and the new replies are accepted, which is fine because they describe the same entry. For tipo values outside 1 to 4 no request fires, but the listener and colour reset still runs. That stops those cards from carrying over a debt tap action. Whatever else such cards keep from a previous binding probably still needs a look. I should also check whether any other code sets a tag on holder.item, since that would now clash.

A test should bind a holder to one debt header, rebind it to another header, then deliver the first request's reply. The card must stay unchanged. It should check that a holder reused after a positive debt comes back with its layout colours and no click listener. It should also check that a debt reply with null data shows deuda_sin_datos in white without throwing.